Several screens still cast the results of view lookups explicitly, for example the refresh layout and recycler view in FilmOnlineFragment. The casts are redundant noise and cause lint warnings. The lookups should rely on the inferred return type so the code is cleaner and consistent across the project.

In initViews, FilmOnlineFragment assigns the result of rootView.findViewById to refreshLayout with a cast to SmartRefreshLayout, and to recyclerView with a cast to RecyclerView. These casts are probably redundant because findViewById is generic on the support library level the project now targets, so the compiler infers the field's type. I drop the casts and leave the rest unchanged: the refresh settings, the layout manager and the item decoration. The assignment targets are typed fields, so inference has a concrete type to resolve against.

The same cleanup goes across the other activities, fragments and view holders. That includes the project's own findView helper in EventBankCheckActivity, which probably has to be generic for its casts to go too. I keep the explicit cast where the result is used inline without a typed target, as with the TextView on which setText is called. The change leaves behaviour the same, so a compile plus a quick launch of each screen is enough; no new test is needed.